The shared application reference that every fragment inherits from BaseFragment, and that MainActivity also keeps, is named `isApp`. That reads like a boolean check, not a `YiLaiApplication` instance, so call sites such as `isApp.getSlidingMenu().toggle()` are confusing to read. Rename it to a plain noun across the base class and everywhere it is used. Behaviour must stay exactly the same.

BaseFragment declares a protected `YiLaiApplication isApp` and assigns it in `onAttach` from `context.getApplicationContext()`. HomeFragment uses it in several places: it reads the group id in `onActivityCreated`, reads and then clears the pending user demand once the waiter lookup succeeds, passes the user name to `YiLaiService.connectToHuanXin`, and toggles the sliding menu from the menu button. The `is` prefix suggests a predicate, and that is the only problem. Nothing is broken at runtime.

I'm renaming the field to `app`. This is a pure rename, so the logic stays as it is. The same order of `getUserDemand`, `setUserDemand(null)` and then `sendText` is kept. Because the field is protected and inherited, every subclass reference has to move in the same change or the build breaks. That covers AboutFragment, MyOrderFragment, PersonInfoFragment, and ShareFragment's ignored-view handling for the pager. MainActivity has its own private `isApp`, which I'll rename too for consistency, including the `setSlidingMenu` call. I should search the project for any remaining `isApp` in other subclasses. A successful compile plus a quick check that the menu toggle and the home chat flow still work is enough here. No new test is needed.